The lucky-test submit screen, like several comment screens, loads its image preview and opens the photo picker through calls with opaque single-letter names: g_2.a(...).a(...) for image loading and com.donkingliang.imageselector.c.b.a(...) for picking. Nobody can tell what these calls do or whether they are right. The screens should use the readable Glide API and the image selector's named start entry point, with the same behaviour as today.

Today LuckyTestSubmitActivity imports com.bumptech.glide.g_2. In onActivityResult it takes the first selected path and renders it at a 100dp square, computed through UiUtils.dip2px, using the chain g_2.a(activity).a(path).a(w, w).a().a(imageView). My reading is that this means with, load, override, centerCrop, into, but the bare .a() is only probably centerCrop. The same chain appears in the sibling comment activities, and some of them already start with Glide.with and still end in .a(). I'm mapping that call to centerCrop everywhere so the previews are cropped the same way. The click handler for lay_lucky_test_submit_img calls com.donkingliang.imageselector.c.b.a with selectImageRequestCode, true, 1 and selectedImagePaths. I'm switching it to ImageSelectorStarter.start in com.valdadex.android.imageselector.utils and keeping the argument order.

The argument order matters because onActivityResult matches on that same request code. I still need to check that the five-argument start overload exists and takes the preselected list in that position. I also need to check that no g_2 reference remains anywhere in the project. A test should open the picker, return one image, and confirm that a cropped w×w thumbnail appears in imageView and that its path lands in selectedImagePaths.